Sound and music names are hard-coded as string literals in each activity and adapter, such as "MARTIAN_Open_Team_Menu" and "MARTIAN_Music_4". This is error-prone, and renaming an asset means hunting down every call site. Each cue should be named in one shared place.

In SpecialistsActivity, onBackPressed plays the team-menu sound by passing the literal "MARTIAN_Open_Team_Menu". onResume restarts background music with the literal "MARTIAN_Music_4" when getMusicShouldStop is true. The same literals recur in SettingsActivity and ReadMissionStatusActivity, and the adapters hard-code other cue names the same way. A typo in any one copy would probably fail silently as a missing sound rather than a compile error. The class already implements MRTNGlobalDefines, so it makes sense to reference named constants from that interface (kSfxOpenTeamMenu, kBGMUSIC) rather than adding a per-class static or a new helper.

Behaviour should stay the same. That holds only if each constant resolves to exactly the old string, so the definitions in MRTNGlobalDefines need a check against the removed literals. I still need to confirm the constants are declared there with matching values. The other call sites in the project get the same treatment for consistency. A test should pin down that the back press and resume still request the same asset names as before.